ArCameraFragment has a few readability problems that make the code harder to search and maintain. The field for the bottom menu button is misspelled as "buttomButton_". The white cover view is sized with a bare -1 that needs a comment to explain it means match-parent. The navigation title is wrapped in a needless String cast. Please tidy these up so the names and values read correctly on their own. Runtime behaviour must stay exactly the same.

The fragment holds a protected TextView named buttomButton_. It is looked up from menuArea_ by R.id.ar_scan_menu_button, gets its text from the first LinkData's submenu name, and gets onClickListener_ as its click listener. The comment just above already calls it "bottomButton", so the field name is a typo. I am renaming it to bottomButton_ everywhere it is used in this file. Because the field is protected, a subclass might refer to it by the old name. I still need to check the project for any such use before I treat this rename as local.

The white cover view gets its layout params from new ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. I would rather use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions so the code says what it means. Then the comment only needs to describe why the cover exists: it hides the surface until onSurfaceChanged fades it out and removes it. The constant has the value -1, so sizing does not change. I am not adding a helper or a shared constant, since this is the only place in the file that builds such params.

In the title setup, getString already returns a String, so the (String) cast on R.string.ar_camera_window_title does nothing and can go. None of these edits changes behaviour. A compile of the project is the main check, since it catches any leftover reference to the old field name. A quick manual run of the AR screen should confirm three things: the white fade still covers the full view, the bottom button shows the submenu name and responds to taps, and the title still appears.